SetNewPasswordFragment no longer compiles against the project's reworked APIs. Its confirmation dialog call uses the old callback argument names. Its logout after a successful password change passes the application's coroutine scope, but logout now expects the session manager. The fragment needs to build and behave as before.

Two call sites in this fragment are out of step with shared code that is changing elsewhere. The confirm dialog is invoked with confirmCallback and cancelCallback. The dialog API now names these onClickPositiveButton and onClickNegativeButton, and onClickPositiveButton is the same name VoiceRoomHelper moves to. CurrentUserHelper.logout is handed MyApplication.instance!!.appScope, and it should take the sessionManager that the application exposes, the same one IGiftData now reads as a property. The fix is a rename in both places, not a new wrapper or overload, because the other callers are moving to the same signatures.

The behaviour must not change. Confirming still calls modifyPwd(oldPwd, newPwd1). There is still no negative handler. Logout still runs after a successful change with the reason "change password", and hideKeyboard and hideDialogLoading still follow it. I still need to check that logout's other callers pass the session manager too. A test should confirm that a successful change clears the session, so the user must sign in again with the new password.